FunctionConsumer and its callers are written against cryptic, meaningless type and method names instead of the real RxJava consumer and Kotlin function-type interfaces. That makes the code hard to read and hard to build against the actual libraries. It should use the standard library types and method names directly.

Right now FunctionConsumer implements a type called h.a.r.c and overrides a method named a. It wraps an l_2 and calls its n method on each item. It passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)" and returns nothing. Those names say nothing about intent, and it is unclear what they map to. From the shape, the interface is probably a single-argument consumer and the wrapped type probably a one-argument function. The "invoke(...)" label points the same way. So I switch to io.reactivex.functions.Consumer with accept, and kotlin.jvm.functions.Function1 with invoke. That fits how ApplicationsViewModel already builds its Long-to-Unit lambda.

Behaviour must not change. Each item is still handed to the function, and its result is still only null-checked. ApplicationsViewModel's setSize has to move to Function1 in step. CpuInfoApp gets the same treatment with Application, HasAndroidInjector and androidInjector(). Any other user of l_2 or h.a.r.c still needs a look. A test should check that accept forwards each item to invoke.